The settings screen and the account-safety screen each read the stored user from USERINFO and parse it themselves, using the same copy-pasted block. Every screen that needs the logged-in user should get it one common way, with the same handling when it is empty or unreadable.

Today MySettingMainActivity.initData and MyAccountnumberSafeActivity.initData each build a fresh HashMap. They read "USERINFO" through SharedPreferencesUtils.get with an empty default, parse it with Gson into a HashMap, and swallow any exception, so an empty or bad value leaves the map empty. Both screens already extend BaseActivity. I think a protected method there is a better fit than a static helper in a utility class: it can use `this` as the context, and both callers inherit it without new imports. It returns an empty map on failure. It also guards against a null from fromJson, because putAll(null) throws, and that exception falls into the catch as well.

Then both initData methods call the helper. Each drops its Gson import, and the account-safety screen also drops its SharedPreferencesUtils import. BaseActivity gains those imports plus HashMap. Other activities that parse USERINFO this way probably exist and need a look. A test should check three cases: valid JSON gives its keys, an empty string gives an empty map, and malformed JSON gives an empty map and does not crash.